The stop-plan screens are full of explicit casts when reading machines and plan models out of their lists. They clutter the code and hide the lists' real element types. Remove the redundant casts without changing what either click handler does.

In the machine-toggle handler, each element read from macArr is cast to MachineBean. In the template-list click handler, the element from rightData is cast to StopPlanModelBean before it goes into the intent as "tempBean". If these collections are declared with those element types, which is probably the case and I still need to confirm at their declarations, then get already returns the right type and the casts add nothing. If one turns out to be a raw list, the better fix is to parameterise its declaration rather than keep casting. The add-machine screen reads macArr and dataArr in the same cast-heavy way, so I clean those reads up alongside.

For putExtra, the static type of the argument stays StopPlanModelBean, so the same overload is chosen and the extra arrives unchanged. I am not touching the logic. The inner loop reads macArr at postion rather than i, and that stays exactly as it is; this is purely a type cleanup. A build is the main check. A test that taps a template and reads back the "tempBean" extra should behave the same as before.